The game screen and its view are hard to read and easy to break. The swipe target of four and the camera drop of -1.1 are bare numbers repeated across the activity, so changing one means hunting down every copy and hoping none is missed. Some names are also unclear: a flag spelled "sweep" when it is about swipes, a one-letter field for per-frame friction, and a backtick-escaped stream variable. Clean this up so each value is defined once and the names say what they mean, with no change at all to gameplay, labels or animation.

Today GameActivity hard-codes the number 4 in several places. It seeds the tvSwipe label with 4 and shows 4 - num in onSwipe. It hides the swipe hint when num equals 4, and the isTimePause branch shows tvTipAgain when gameView.swipeNum == 4. Three nested checks in playHandAnim stop the hand animation once swipeNum reaches 4, and pause() resets the label to 4. The camera value -1.1f appears twice: once in the intro animator that lowers cameraY from 0, and once in the animator that exit() runs. Each of these has to agree with the others, but nothing ties them together. If someone edits one copy, the label, the hint and the hand animation fall out of step.

I plan to put both values on GameView as MAX_SWIPE_NUM and MAX_CAMERA_Y and have every site in the activity refer to them. GameView owns swipeNum and cameraY, so the limits belong next to the state they bound. That seems better than private constants in the activity, because other callers of GameView can then share them. The values must stay exactly 4 and -1.1f so behaviour is unchanged. I'll keep the existing comment on the intro animator that spells out 0 to -1.1 as a plain description. The name MAX_CAMERA_Y is slightly odd for a negative number; I read it as the furthest the camera travels, and it matches how the comment describes exit() running the same mapping backwards.

The naming fixes run alongside. isSweepDone becomes isSwipeDone, along with the comment in the isTimePause branch that mentions it. It is only set in that branch and cleared in onSwipe, but I still need to check for any other references. In GameView the field a becomes acceleration, including its use in onTouchEvent, where it is sign-flipped against speed, and in the per-frame update in the renderer. I'll rewrite the comments there so they no longer talk about "a". The backtick-escaped `is` in getBitmap becomes inputStream; that is purely local.

In the elapsed-time getter, the nowTarget local exists only to feed one subtraction. I'll inline System.currentTimeMillis() into the allTime expression. The arithmetic is identical, so the documented example of 75250 ms giving "01:15.250" still holds, and minutes still aren't capped.

Renaming a is a public-API change on GameView. SpinTest reads and writes v.a directly in frictionSignAndFinish, so it has to move to v.acceleration in the same change or it won't compile. It's probably worth searching the project for any other user of a, isSweepDone or the literal swipe limit. Reflection-based access by field name would only break at runtime, not at compile time. SpinTest does fetch spinnerRenderer through getDeclaredField, which this change leaves alone, but the same kind of lookup elsewhere needs checking.

Tests should pin the behaviour the constants now represent. That means the initial tvSwipe text using MAX_SWIPE_NUM, the label after n swipes showing MAX_SWIPE_NUM - n, and hideSwipe firing exactly at MAX_SWIPE_NUM. A test should also confirm that the intro animator ends with cameraY at MAX_CAMERA_Y and exit() brings it back toward 0. For the physics, the existing friction test already checks that acceleration keeps the opposite sign to speed and that speed is zeroed once it crosses. Running it after the rename confirms nothing in the per-frame update changed.